The exclusion chooser's toggle click is going to be handled by a shared Java click-listener class rather than by code inside the widget. That Java code must be able to read and flip the widget's expand flag, fire its expand callback, and refresh the arrow, background and list afterwards. Today these are reachable only the Kotlin way. The widget should behave exactly as it does now.

At present ChooseExclusionWidget holds `expand` and `onExpandEvent` as ordinary Kotlin properties. Java sees them only through generated getters and setters. The companion already offers `refreshState(widget)` as a @JvmStatic that calls the private `updateExpandState()`. The Java listener that is coming (ExclusionToggleClickListener) reads fields directly and calls a static `updateExpandState` on the widget. That matches how other widgets are being reached. EGamesLimitWidget now exposes @JvmField action lambdas to EGamesLimitClickListener, and ReportFilterViewModel exposes `filterState` under a second name. So I follow the same pattern here and do not rewrite the listener to fit Kotlin's accessors.

I mark `expand` and `onExpandEvent` @JvmField. Neither has a custom getter or setter, so the annotation is allowed and their behaviour stays the same. `setExpandListener` still assigns through the field. For the refresh I add a companion @JvmStatic `updateExpandState(widget)` that simply delegates to `refreshState`, so the logic stays in one place. Its name can sit beside the private instance method because it takes the widget as a parameter. A test should show that the listener's toggle flips `expand`, invokes `onExpandEvent`, and leaves the arrow and list in the same state `refreshState` would produce. Kotlin callers that use these properties probably need no change.